Across the UI code, label alignment and actor origins are set with the bare literal 1, which only works because it happens to mean "center" in libGDX. Readers can't tell what it means without looking that up. Every such call should state its intent, so the layout code reads clearly and is safe to maintain.

In ActionBubble, after sizing the background and the group, the label is aligned with setAlignment(1) and then positioned at the middle of the group. The number 1 is libGDX's center alignment, but nothing in the code says so. The same literal turns up throughout the UI: setAlignment(1) on labels, setOrigin(1) on images and animated tokens, and TitleBox even carries a comment about "bit 1" to explain an OR with alignState. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. I prefer that to a local constant, because Align is the library's own vocabulary and it covers both setAlignment and setOrigin.

The value stays exactly the same, so the layout should not change. That includes bitwise combinations like alignState | Align.center. Several other classes need the same edit and import, and the files not checked yet should probably be searched for leftover literal 1s passed to these methods. No behaviour changes, so a test only needs to confirm the label still comes out centred as before.